The order screens test carries its own private copies of generic UI helpers: launching the dashboard and tapping an entry, finding a view by its text, reading the latest alert dialog, checking whether a dialog with a given message is showing, filtering a list, and clicking a list row. Other screen tests already rely on shared support for this, so the copies drift and make the test harder to read. The test should use the shared helpers. Its "no orders" waits should also check for the specific "Nothing found" message rather than for any dialog at all.

The test defines a set of private helpers that have nothing to do with orders. `dashboard()` builds `HomeActivity` from a launcher intent and waits for the `menu_list` RecyclerView to have items. `tap(entry)` scrolls that menu until `find` locates a TextView with the entry's text, clicks its parent, and returns the next started activity's intent. `dialog()` returns the message of the latest AlertDialog if it is showing. `showing(message)` walks `ShadowDialog.getShownDialogs()` looking for a visible AlertDialog with that exact message. Inline, the test filters the list through its `Filterable` adapter and calls `performItemClick` on the ListView to open a row.

None of this is specific to orders. The project's shared `Screens` support class, next to `ServerTestBase`, probably covers the same ground, and other screen tests likely go through it. Keeping private copies here means two versions of the dashboard navigation and dialog lookup can drift apart, and the order-specific parts of the test are buried under plumbing. I want the test to read as a list of order behaviours, so I'll delegate to `Screens.openFromDashboard`, `Screens.dialogShown`, `Screens.search` and `Screens.tapRow`, then delete the private helpers. Their imports go too: `AlertDialog`, `ViewGroup`, `RecyclerView`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowDialog`. `ListView` stays, because the order-details check still casts `list_order_details_lines`, and `TextView` stays for `text()`. I still need to confirm that each `Screens` method takes the arguments I plan to pass: an entry label, an activity with a query, and an activity with a list id and a position.

The dialog waits change meaning, and that needs care. Today `await(() -> dialog() != null)` passes on any showing alert with a message, so an error dialog after opening "Secondary Orders" would satisfy it just as well as the empty-result one. Replacing it with `Screens.dialogShown("Nothing found")` ties the wait to the message the comment describes: no orders today because the seeded retailer orders are from earlier days. I'm assuming "Nothing found" is the exact text the list shows when a load comes back empty. That needs checking in the app's strings, otherwise the three tests that wait on it will time out. The former `showing(...)` calls map directly. They already matched by message across all shown dialogs, which matters because a progress dialog may sit above the result dialog, so `dialogShown` has to search every shown dialog too, not only the latest one.

The row tap also changes slightly. The old code passed `row(list, n)` as the view and used the position as the id. `tapRow(list, R.id.list, position)` probably resolves the child view itself. The next assertions read `getNextStartedActivity()` right after the tap with no await, so the tap must still start the activity synchronously, the way `performItemClick` did.

Search gets the same treatment. `Screens.search(primary, "rahman")` replaces reaching into the adapter's filter. The following `await` on `rows(primary).size() == 1` still covers asynchronous filtering, so the helper doesn't need to block, whether it types into a search view or calls the filter directly.

Nothing in the production code changes. The test should still pin down the same outcomes: the primary list totals and search result; the secondary list being empty today with a "Nothing found" dialog; approval success and failure messages together with the stored `approveStatus`; the "2 of 2" and "1 of 2" invoice summaries along with the per-order reason; and the Plastics filter being reached from its dashboard entry. If any of these now fails, the cause will be a mismatch between a shared helper and what this test used to do, most likely the exact "Nothing found" text or row resolution in `tapRow`.